Saving speech audio fails on devices running API 26 or newer when the Base64 text contains line breaks or other characters outside the Base64 alphabet. Older devices accept the same input. Decoding should tolerate such characters on every API level, so audio is written consistently regardless of Android version.

The `apply` method in `SpeechFileWriter` decodes the incoming string in one of two ways. On SDK 26 and above it uses `java.util.Base64.getDecoder()`. Below that it uses `android.util.Base64.decode` with flags 0. The basic java.util decoder throws IllegalArgumentException on any character outside the alphabet, and line breaks count. The android.util decoder skips such characters. So wrapped Base64, which the existing comment already anticipates, works on old devices and crashes on new ones.

I could strip whitespace before decoding, but that only covers whitespace. `getMimeDecoder()` ignores every non-alphabet character, which matches the android.util behaviour more closely and keeps the branch a single call. I'll update the comment to state this. The pre-26 path stays as it is.

A test should decode a payload with embedded CRLF and LF breaks and check that the bytes written to the temp file match the unwrapped input. Another case with unbroken input guards against regressions.